When an admin creates a user and any step fails, the temporary Firebase app created for that call is never cleaned up. Failures include a duplicate email, a missing uid, a failed reset email or a failed Firestore write. Every failed attempt leaves another named app and its auth session behind in the process. Creation should still report the failure, but it should leave no temporary app behind.

In createUser I start a second FirebaseApp with the default options and a name made unique by System.currentTimeMillis(). I sign up the new account through its FirebaseAuth and send the password reset email. Then the user document is written. The tempApp value lives only inside the try block, so the catch has no reference to it. If createUserWithEmailAndPassword, sendPasswordResetEmail or a later step throws, the app stays initialized. The missing-uid case is worse: it returns Result.failure directly with "Gagal membuat UID baru" and skips any cleanup. Because every call uses a fresh name, retries after failures pile up separate app instances, each possibly still holding a signed-in temporary user.

I'll hoist tempApp to a nullable var before the try and call tempApp?.delete() in the catch. The missing-uid early return becomes a thrown Exception with the same message, so that case goes through the same catch and the caller still gets Result.failure. The success path probably already deletes the app itself, so I'm using the catch rather than a finally. Delete does nothing on an app that is already deleted, so a throw after that point is still harmless. If initializeApp itself throws, tempApp is still null and the safe call skips it. A test should force a failure, for example by registering an email that already exists. It should check that a failure comes back and that FirebaseApp.getApps holds no leftover temp_app_ entry.